Wing effects from ModElytraItem fire wrongly. Per-tick effects such as the food exhaustion from Ikar Wings apply twice each tick, and the take-off effect fires again when the player lands, as if a new flight had started. Each effect should apply exactly once per tick, and landing should not count as a start.

onPlayerTick handles every PlayerTickEvent, and Forge fires that event in both the START and END phases. Right now ModElytraEffectProvider.provideElytraEffect is called at the bottom of the handler with no phase check, so it runs twice per tick. It also runs after the on-ground branch, and that branch resets the glide and clears wasFallFlying. The provider probably uses wasFallFlying to tell a fresh take-off apart from continued flight. Once the flag is cleared, a landing looks like a new start, and the one-time start impulse fires again.

I'll move the call above the on-ground branch and run it only in the END phase. Guarding the phase at the bottom alone would fix the double count but not the landing, and ordering alone would leave the double count, so both are needed. The glide reset and the ClientGlideData update stay unguarded as before. A test should land after the start impulse and check that vertical velocity stays at zero. With Ikar wings, it should check that one server tick adds exactly 10 exhaustion.